MainActivity still refers to the old `ActivityHolder` in the `handlers` package and sets the crypto holder's `channel` field. Both have moved to the shared `ActivityHolder` and `CryptoObjectHolder`, so it no longer matches them. It should build against those types and hand the NFC-reader channel to the field the reader manager actually reads.

Right now MainActivity imports `handlers.ActivityHolder`. When the engine is configured, it also assigns a new MethodChannel on "de.bradetor.mobil.mitarbeiter/external_nfc_reader_manager" to `CryptoObjectHolder.instance.channel`, but only if the instance is non-null. The pair type now lives in `common` as a single `ActivityHolder` with `first` and `second`, and MultiCallback already imports it from there. `CryptoObjectHolder` no longer has a `channel` field. Its documented "reader manager's channel to Dart" is `eventSink`, typed as Object. So I switch the import to `common.ActivityHolder` and assign the MethodChannel to `eventSink`.

I could add a `channel` field back to the holder as an alias. That would leave two places for one channel, and anything reading `eventSink` would see null. The null check on `instance` stays, and each engine configuration still replaces the channel. Other users of the old package or the old field name probably need the same update, and that needs a look. A test should check that after engine configuration, `eventSink` holds a MethodChannel for that name, and that configuration with no instance does not throw.